The shared state holder in `com.bumptech.glide` has cryptic names. `d_2.f` holds the "addToCart" preferences and `d_2.g_3` holds the application context. `c_2.i` marks browsing offers on a product list. Callers such as the back-in-stock widget action can't be read without guessing what these mean. Give them descriptive names across all call sites, with no change in behaviour.

Right now `WidgetAction.invoke` checks whether `d_2.f` is null. If it is, it fills it from `DmartApplication.appContext?.getSharedPreferences("addToCart", 0)` and then passes it to `CartHelper.getInstance` along with `SharedPrefs.prefs`, the context cast to `RefreshListener`, and `SharedPrefs.isReady()`. The logic is fine, but the name `d_2.f` says nothing about what it holds. The same pattern shows up in `ProductListPresenter` and `ClickDispatcher`. `d_2.g_3` is read for string resources in several places.

I'll rename the holder to `SharedAppState`, with `cartPrefs` and `application` as its fields. I'll rename `c_2` to `ListingProductHelper`, with `markBrowsingOffers` as the method. Wrapping the lazy-init in a helper would be neater, but it would mean touching semantics in many callers, so this stays a pure rename. The null-stays-null retry when `appContext` is absent has to survive unchanged.

Every import and every fully qualified reference must be updated in the same change, including the comments that mention the old names. Files I haven't opened probably still use them, so I'll search the project for `d_2` and `c_2`. A compile of the whole module is the main check. A test should confirm that `cartPrefs` is set once and reused across calls.